The group-chat join presenter does not match the rest of the presenters. It reaches the server through ApiFactory.getApi() and joinChatGroup, checks the activity with hasView(), and stores the chat with insertChat. The other presenters are moving to createUploadService(), isViewAttached() and the DAO's insert. Joining a group chat should use those same entry points, so this module builds and behaves the same way as the others.

Today addToChatGroup calls joinChatGroup with chat.chatId. It then flatMaps into fetching the chat, using the id from the join response, with network work on io and results on the main thread. onAddResult shows add_fail when the returned chatId is empty. That check is guarded by hasView() in case the activity has already closed. fetchChat calls getChat. In doOnSuccess it overwrites the response's chatId with the requested one, sets the display name, writes the chat through insertChat, and then walks the members. The logic is fine. The trouble is that the names it relies on differ from the service accessor, view check and DAO method the sibling presenters now use (BillList, PayList, InviteGroup). So this presenter probably no longer lines up with the shared base class, service and DAO.

I could keep old aliases such as getApi, hasView and insertChat alive in the shared classes. That would leave two names for the same thing, so I'd rather switch this presenter to joinChat, createUploadService().getChat, isViewAttached and insert. One point needs a look: InviteGroupPresenter checks findChatById before calling insert because a plain insert might hit an existing row. I need to confirm that insert's conflict behaviour suits a repeat join here. A test should check four things: joinChat is called with the chat's id, getChat is called with the id from the join response, the stored chat keeps the requested id, and add_fail is shown when the id is empty. It should also check that nothing reaches the view after it detaches.